The template rename action on the templates page still uses the older dialog API and a numbered message lookup, unlike the code around it that is moving to the current toolkit. It should use the same dialog types and named strings as its sibling actions, so it keeps compiling and its wording stays maintainable.

Right now RenameTemplateAction implements ButtonListener. It opens the rename panel through Dialogs.showConfirm with a title from ModifierOption.getMessage( 261 ), a bare number that says nothing about its text. While the dialog is open it keeps the panel's superclassField in nameField and clears it afterwards. Its buttonPressed takes a DialogHandle and returns true at once for any button other than index 0, so only OK runs the check. TemplatesPanel.checkTemplateName now takes a StandardDialog, and BrowseSuperclassAction now implements ButtonPressListener and uses Dialogs.showInputDialog. That means this class has to follow, or the handle it passes no longer matches.

I am moving the class to ButtonPressListener, changing buttonPressed to take a StandardDialog, and opening the dialog with showInputDialog and the title DialogStrings.EDIT_TEMPLATE_TITLE, the same way the new-template action does it. I am keeping the rest of the flow as it is, including the nameField lifetime and the early return on a cancelled dialog. A test should check three things. The dialog shows the edit-template title. An invalid or duplicate name, which checkTemplateName reports, is probably meant to keep the dialog open. Cancel makes no change.